The pay flow list has two small bugs. Opening the date filter highlights the wrong view: the date text is marked selected instead of the date icon. When paging, a record at index 0 that shares the boundary time is never added to the exclude list, so it can show up twice.

In the date-picker setup, binding.tvDate.setSelected(true) runs right before datePicker.show. The dismiss listener calls resetDateIcon(), which suggests the icon, ivDate, is the view meant to toggle state. I'll switch the selection to binding.ivDate. It still needs a look whether resetDateIcon clears ivDate, so that open and close stay symmetric. I'm assuming tvDate is not also meant to highlight.

In the paging code, after setting request.maxTime, the loop walks backward from flows.size() - 2 to pick up every flow whose payTime equals maxTime and adds its financeId to excludeIds. The condition i > 0 stops before index 0. If every item in the page shares the same payTime, the first one is not excluded and is fetched again on the next page. Changing the condition to i >= 0 covers the whole list. With exactly two flows the loop now checks index 0, which it used to skip entirely. A test should build a page whose flows all share one payTime and check that every financeId ends up in excludeIds.